Links that should open in a Custom Tab open another way whenever the user's default browser doesn't support Custom Tabs, or no default is set, even though another installed browser does. The helper should pick any installed browser that can serve Custom Tabs, preferring the default when it qualifies.

Right now getPackageNameToUse just calls CustomTabsClient.getPackageName with a null package list. As I understand the library, that probably only checks the default handler for a web intent. So if the default browser lacks a Custom Tabs service, or the user has no default set, we get null back even when a capable browser is installed. The fix is to build our own candidate list. I query the PackageManager for every activity that resolves an ACTION_VIEW intent on "http://", collect their package names and pass that list in. The library should still rank the default first, so a qualifying default keeps its priority.

On M and above I pass MATCH_ALL. Without it the query seems to narrow to the default handler, which would bring back the same problem. Below M I use 0. On newer Android releases, package visibility may hide other browsers from this query. I still need to check whether the manifest declares a matching queries entry. A test should mock the PackageManager to return several ResolveInfo entries with a non-capable default. It should check that a capable second browser is returned, and that null comes back when none qualify.